When the patient page on Home's patients tab sends patients to a chat, the page never learns whether the card was sent, so its callback never fires. The page should be told once the card reaches the chosen chat, and only then.

Today HybridJsBridge opens ShareListActivity with a plain start and stores the handler under 19194 in pendingCallbacks. Nothing ever answers it. ShareListActivity closes on the "damowang_h_hh" event without setting a result. PatientShareDialog's success path posts to RxBus and returns to HomeActivity, but it never posts that key. So the fix runs through several files. The bridge should use startActivityForResult. The dialog should post the key on a successful send. ShareListActivity should set RESULT_OK before finishing. The result then reaches HomeActivity, which presumably passes it to its fragments, but MainFragment swallows it. I need MainFragment.onActivityResult to forward the result to its child fragments. PatientListWebFragment should then pass it to its webFragment, which answers the page.

I considered routing the result through EventBus straight to the page. The bridge already keys callbacks by request code, though, so passing results down the fragment tree fits what is already there. I forward only when isAdded, to all of childFragmentManager's fragments. Only the shown section's tabs are attached, so stray pages shouldn't get it. The test should drive the send through the dialog and feed the share screen's result back to home. It should then check that the page evaluated a call to cb1 containing success.